The framework-era UI response keeps its last good answer per cache key only in a static in-memory map. When the process dies, that cached answer is gone, so refresh() has nothing to show through onUICache after a restart. The similarity-era responses already keep their cached answers on disk. The framework responses should persist their cached content the same way, so a cold start can still show the previous result before the network answers.

Right now BluedUIHttpResponse holds a static ConcurrentHashMap of cache key to raw response content. onSuccess puts non-empty content there when a cacheKey is set, and the refresh path reads it back and replays it through onUICache. Because the map lives only in memory, the cache works only within one process lifetime. That is the gap. The similarity side already has FileCache, with a write and a read keyed by string, so I'll use it instead of building a second disk store here. That way both eras share one storage location and one format, and I drop the map and its Map and ConcurrentHashMap imports entirely.

The guards stay the same. Writes still happen only when cacheKey is non-null and the content isn't empty. Reads still return early on a null key or null content, so FileCache.read has to return null on a miss. I need to check that, and also whether it can throw on I/O errors. Since keys now land in a shared store, framework and similarity responses using the same key string would overwrite each other, which is probably fine but worth a look. Other files are moving parser and tool imports between packages at the same time, so I need to confirm the build resolves. A test should show that content written on success survives across instances, is replayed through onUICache, and that a missing entry produces no callback.